ChangeProfileFragment is hard to read because of bare magic numbers and throwaway names. The crop request code is the literal 69, and it appears in three places that have to agree. SDK checks compare against raw integers like 24 and 23. Base64 decoding passes a flag of 0. The JSON and email-validation code use names such as obj, m_jArry, jo_inside, uri1, t1, t2 and s. I want this cleaned up so the intent is readable at a glance, with named constants and descriptive names. Behaviour must stay exactly the same.

The fragment does several things through unexplained literals. The camera and gallery branches of onActivityResult both launch UCrop with request code 69. A third branch then checks requestCode == 69 to pick up the cropped image and call showImage and saveAvatar. The field comment on the request codes already warns that they must stay distinct from 69, and an inline comment says the code must match the check further down. That comment exists only because the number is a bare literal. SDK gates compare Build.VERSION.SDK_INT against 24 and 23, and decodeBase64 passes 0 with a Javadoc line explaining that 0 means Base64.DEFAULT.

The cause is plain: numbers stand where the platform and libraries already provide names. UCrop exposes REQUEST_CROP, which is 69. Build.VERSION_CODES.N is 24 and M is 23, and Base64.DEFAULT is 0. Using those names removes the need for the explanatory comments. I rewrite the field comment and the crop comment to refer to UCrop.REQUEST_CROP, and I drop the Base64 flag sentence from the Javadoc. I keep the note that BitmapFactory returns null for undecodable bytes, because that is still true and still useful.

I could define my own private constant for the crop code instead. I rule that out because it would duplicate a value the library already owns. If the library ever changed its default, a local copy would drift from it, while UCrop.REQUEST_CROP cannot. The constant names the values without changing them, so using it at both the start call and the result check keeps the two in step without any manual matching. The same goes for the version codes.

The renames are local and mechanical. In the state and city loaders, obj becomes citiesJson, m_jArry becomes states, and jo_inside becomes stateJson. In the gallery branch, uri1 becomes pickedUri, because it is the image the user picked, as opposed to uri, the FileProvider URI for the avatar file. In checkValidationEmail, t1 and t2 become lastAtIndex and lastDotIndex, and s becomes chars. Those names describe what the loop actually tracks: the final position of each character, since later matches overwrite earlier ones. I leave the validation logic alone. It still returns true only when the last '@' comes before the last '.', and it still starts both indices at 0.

I also leave some existing quirks in the city loader exactly as they are, because this is a naming pass and fixing them belongs in a separate change. The loader still appends every state name to stateList. It still re-reads getJSONObject(i) on each access instead of caching it. The same kind of cleanup is going into other classes, such as SDK checks in the adapters and activities and SharedPreferences modes, but those edits are independent of this file.

There is little to test, since the runtime behaviour is meant to be identical. A useful check is that a gallery pick followed by a successful crop still reaches the result branch and saves the avatar. That confirms the start code and the result check agree. decodeBase64 should decode a known Base64 image to a non-null bitmap and return null for non-image bytes. checkValidationEmail should keep its current answers, for example true for a typical address and false when no dot follows the last '@'. hasPermissions should still return true for an empty permissions array.